Saving an edited image is unreliable. The editor frame is captured from a background thread, which Android views don't support. A failed write is silently ignored: temp files are still cleared and the preview screen opens with a path to a file that doesn't exist. Saved files get a ".jpg" name even though the data is PNG. Picking a bokeh before a just-chosen effect has finished can feed the wrong or an empty bitmap into the filter. Saves should capture correctly, name files honestly, and tell the user when saving fails. Quick effect-then-bokeh picks should show the bokeh result.

Right now `SaveImageTask.doInBackground` calls `saveEditedImage`. That method turns on `editorFrame`'s drawing cache, copies it into `baseBitmap`, and writes the file. The capture is view work, and all of it happens on a worker thread. The fix is to move the `saveEditedImage` call into `onPreExecute`, right after `progressDialog.show()`, which leaves `doInBackground` empty. I did consider a cleaner split: capture on the UI thread and write the file in the background. But then `imagePath` would be decided partly in each phase. Keeping `saveEditedImage` whole on the UI thread means `imagePath` is final before any background step runs. The cost is a synchronous PNG write on the main thread. That is probably tolerable for a single save behind a modal dialog. I'll update the javadoc on `saveEditedImage` and the class comment on `SaveImageTask` to say this.

Failures are currently invisible. The catch block is empty, `compress`'s return value is ignored, and `imagePath` keeps its new value, so `onPostExecute` still clears temp files and starts the preview. I'll treat a false return from `compress` as an `IOException` and set `imagePath` to null in the catch. I'll also close the stream there if it was opened, swallowing any close error. The existing `finally` still destroys the drawing cache. `onPostExecute` then checks for a null `imagePath` after dismissing the dialog. In that case it shows the toast "Try Again to save Your Image!" and returns early, so `clearTempFiles` doesn't run and the user's temp work survives for a retry. While here, the extension changes from ".jpg" to ".png" to match `CompressFormat.PNG`. The cursor in the content-URI-to-path helper is never closed, so I'll read the string, close the cursor, then return.

The preview race is subtler. `applyEffect` sets `lastPreviewIndex = position` before its task runs. Both task bodies also read the `previewSource` field at run time. Suppose `applyBokeh` comes right after `applyEffect`, before the effect task has run. It sees `lastPreviewIndex != -1` and takes `filteredBitmap` as its source, which is still null or stale. It also overwrites `previewSource`, so the pending effect task filters that instead of `baseBitmap`.

Two changes fix this. First, each task receives its source as an `AsyncTask<Bitmap, …>` parameter, fixed at the moment the task is queued. Second, `lastPreviewIndex` is assigned in `onPostExecute`, so it only becomes non-negative once `filteredBitmap` really exists. The comment in `applyBokeh` about that invariant needs rewording to match.

With that ordering, an early bokeh filters `baseBitmap`. When the effect finishes, `lastFilterIndex` is no longer -1, so the effect's completion probably reapplies the bokeh over the new `filteredBitmap`. Either way, the final image shown should be `bokehBitmap`. I should double-check the `else` branch in the effect's `onPostExecute` to confirm it re-runs `applyBokeh` as I expect.

The tests should pin down both behaviours, with background work held in a queue so the ordering is deterministic. For the preview race, the test calls `applyEffect` and then `applyBokeh` before anything runs, drains the queue, and asserts that the shown bitmap is `bokehBitmap`. For saving, the test first points `AppUtils.appFolder` at a missing directory and expects the toast, no started activity, and the temp file still present. It then restores the folder, clicks save with background work held, and asserts `imagePath` is already set before the queue runs. That proves the capture happened on the UI thread. Finally, once the queue runs, the temp file is gone and the preview path matches `MHSC-\d+\.png` in the app folder. The test also checks that the path was media-scanned and that the saved file decodes.